The dashboard's use case types are named after the wrong actions: the "app action" one resets app state, "connect" enables a certificate, "disconnect" deletes the profile, and "profile list" returns certificates. Readers and injection sites get misled. The types should be named for the certificate operations they perform, and the Dagger factories should supply the types under those names.

Today AppActionFactory implements Factory<AppActionUseCase>. Its get() pulls App from appProvider and calls provideAppActionUseCase, which passes DashboardModule2.createAppActionUseCase(app) through Preconditions.checkNotNull with the non-@Nullable message. The module builders for the sibling bindings already carry certificate names (createEnableCertificateUseCase, createDeleteCertificateUseCase, createGetCertificatesUseCase), but the factories still expose the old types. The use case types are being renamed, so this factory's generic parameter, import, Javadoc, and the return types of provideAppActionUseCase and get() must move to DisableCertificateUseCase.

I keep the factory class name and its static method names as they are. The component code that calls create and provideAppActionUseCase then needs no edits, and the change stays a type rename only. I still need to confirm that createAppActionUseCase now returns DisableCertificateUseCase. The Javadoc says the instance resets App state, which sits oddly with "disable", so I should check the module body before wording the doc. The Certificate model also moves to Certificate2, so callers of the get-certificates use case need updating. A test should confirm that get() returns a non-null instance of the renamed type, and that a null from the module throws with the same message.